Tests that touch the parts of the phone outside the app each have to stage them by hand. A gallery pick means idling the looper, fishing the started intent off the screen, writing an image and handing back a FileProvider uri. A push means building the messaging service class directly, and a notification reply assumes a hard-coded reply key. Nothing lets a test take the network away and bring it back, and camera screens find no camera app. The device helper should act as that outside world, so tests and steps-file lines can pick a photo or PDF, receive a push, tap a notification action with a reply, and go offline or online in one call each.

Right now `Device` tracks results only between the app's own screens. When a launch leaves a started-for-result intent and `top()` is no longer the caller, it stores the new screen in `forResult` and `callers`. A gallery, file picker or camera intent has no component, so no new screen appears and nothing remembers it. That is why `ProfileActivityTest`, `TodoTicketChangeTest` and `TaskTodoTest` each idle for 300 ms, call `getNextStartedActivityForResult`, write a `BufferedImage` to the files dir, build a FileProvider uri and call `receiveResult`. The same eight lines are repeated with only the file name and a variable name changed.

I will capture the request where the launch loop already looks at `started`. If it has a request code, a caller, and no component, I remember the caller and the intent in two fields, `picker` and `picking`. Reading the request there, rather than asking tests to pull it off the shadow later, matters because that loop probably already takes the next started intent, so a later fetch could find nothing. `pick(name)` then answers it. It fails loudly when no screen is waiting, and it clears both fields before it replies, so a second pick without a new request also fails. It writes either a small 64×64 picture (png or jpg by extension) or a one-page PDF from `stubs.backend.PayrollHandlers.pdf`. It returns the intent the screen asked with, so tests can still assert `ACTION_GET_CONTENT`.

The camera needs more care. A screen may send `ACTION_IMAGE_CAPTURE` directly, or wrap it in a chooser under `EXTRA_INTENT`, so I look in both places. If the capture intent carries `EXTRA_OUTPUT`, the camera writes the bytes to that uri through the content resolver and answers with an empty intent. Without it, the answer carries a decoded bitmap as the `data` thumbnail. Anything else gets a FileProvider uri under the package name plus `.fileProvider`, which matches the authority the tests already use, with read permission granted. Screens probably check `resolveActivity` before asking for a photo, and Robolectric's package manager knows no camera. So I register a camera `ResolveInfo` for `ACTION_IMAGE_CAPTURE` in the same one-time setup that fills in `ANDROID_ID`.

For pushes, `NotificationActionsTest` currently builds `MyFireBaseMessagingService` by name. I would rather resolve whatever service the app declares for `com.google.firebase.MESSAGING_EVENT`, start it with the message keys as string extras, and settle. It asserts if the app has none. For notification actions, the old helper wrote the reply under `"key1"` only. Instead I put the reply under each remote input's own result key, send the action intent, and search notifications newest first. A steps-file line arrives as "title reply" in one string, so one overload splits it by the longest action title the line equals or starts with. `newNotifications` reports those posted or changed since the last call, keyed on notification key and post time.

For the network, `offline` saves the active `NetworkInfo`, clears it, and tells the registered callbacks `onLost`, but only if there was an active network to lose. `online` restores the saved info, calls the existing `validatedNetwork()`, and sends `onAvailable` plus `onCapabilitiesChanged`. I copy the callback list first, since callbacks may unregister while they run, and idle the main looper afterwards.

The three picker tests shrink to `settle(300)` plus an assertion on `pick(...)`. The notification test uses `push` and `notificationAction`, and other callers still need a look. Tests should pin down that `pick` fails when nothing waits, and that the camera path writes to the `EXTRA_OUTPUT` uri. They should also check that a reply reaches the action's own remote-input key, and that callbacks hear lost, then available.